AlgorithmSequence, a two-element ASN.1 structure pairing an algorithm identifier with a block of bytes, is built on ASN.1 types whose names are unclear and say nothing about their role. Its public constructor and getAlgorithm() expose one of these types, so callers working with the standard Bouncy Castle ASN.1 API cannot pass or receive an AlgorithmIdentifier directly. The class should be expressed in Bouncy Castle's public ASN.1 types, with the same parsing rules and the same encoded output. That makes the class readable and interoperable with ordinary Bouncy Castle code.

Right now the class extends a base type called OooO0o and overrides a method named ˊ() to produce its primitive. It parses from o00Ooo. It reads the size through ᵔ() and elements through ᐧ(int). It turns element 0 into an OooO0O0 via a static ˎ(...), and element 1 into bytes via o000oOoO.ˑ(...).ـ(). Encoding builds an OooO vector with ʻ(...), wraps the bytes in o00O00O and returns an oo00o. From the way each is used, these map closely onto ASN1Object, toASN1Primitive, ASN1Sequence, size, getObjectAt, AlgorithmIdentifier.getInstance, ASN1OctetString.getInstance(...).getOctets, ASN1EncodableVector.add, DEROctetString and DERSequence. The names themselves are unclear, and that is the real problem: nobody can read this class or hand it a Bouncy Castle AlgorithmIdentifier.

I'll swap each one for its Bouncy Castle counterpart rather than wrap or adapt the existing types. An adapter layer would keep the unclear types in the public signatures and add code, while a direct swap is a one-to-one rename with the same control flow. The logic stays as it is. getInstance still returns null for null and returns an AlgorithmSequence unchanged. It still wraps a sequence and throws IllegalArgumentException with "illegal object in getInstance: " plus the class name for anything else. The constructor still rejects any size other than 2 with "Bad sequence size: " before reading index 0 or 1. Encoding keeps the algorithm at index 0 and the octet string at index 1, matching the parser.

The public constructor and getAlgorithm() change their parameter and return type to AlgorithmIdentifier. That is a visible API change, so every caller that builds an AlgorithmSequence or reads its algorithm needs a look. Those callers probably pass or expect the old type today and will have to convert. The Javadoc above getInstance and the comment in the private constructor still mention o00Ooo and ᵔ(). They will read oddly after this and are worth a follow-up.

A few edge cases matter. The public constructor copies the caller's array, so later writes to that array don't leak in, and a null array still throws NullPointerException from bits.length. Element 1 must parse as an octet string, and element 0 must be accepted by AlgorithmIdentifier.getInstance. If either is malformed, the failure comes from those library calls rather than from this class.

Tests should pin several things down. Construct an instance, encode it, and feed it back through getInstance; the algorithm and bits should come back equal, and the encoding should be a DER sequence of exactly two elements in the expected order. Sequences of size 1 and 3 should throw IllegalArgumentException with the "Bad sequence size" message. A non-sequence object should throw the "illegal object in getInstance" error. getInstance(null) should return null, and passing an existing instance should return that same instance. Finally, changing the source array after construction should leave the stored bits unchanged.